In the mixed payment popup, if the cash amount alone is already over the total and the cashier types a card amount, the popup breaks instead of refusing the card amount. The card entry should be cleared, the usual "over total" toast shown, and checkout should continue with the cash.

In SelectPaymentFragment the card field's afterTextChanged recomputes change[0] as total minus the sum of the cash and card fields. While that is negative, it drops the last character through mixedCardEdit.setText(s.subSequence(0, s.length() - 1)), hides the keyboard and shows "Amount cannot be more than total amount". The setText call runs the watcher again, so trimming repeats until the sum fits. When the cash alone exceeds the total, no card amount fits. The field shrinks to empty, change[0] is still negative, and subSequence(0, -1) is asked for, which probably throws. The fix is to stop trimming once the field is empty by also requiring s.length() > 0. An empty card field is then the resting state, and the cash can still be paid.

The test opens the mixed popup, enters cash 5 and card 1, and checks three things. The card field ends up empty, the toast text is the over-total message, and pressing next reaches PaymentFragment with a change_total ending in 3.80.